The speed test screen's activity tracks the same things in more than one place. The restart button is looked up into a local variable inside setup, while the class also has its own field for that button. A separate listener field only ever holds the activity itself, and is used just to report a failed server lookup. This duplication makes the code harder to follow and lets the two button references drift apart. I want one reference to the restart button and the failure reporting done directly, with no change in what the user sees or how restart behaves.

Right now setup fetches the restart button into a local `restartButton` and uses it in three places. It attaches the click handler, which re-runs `setAvailableServers()` when `targetsServersList` is empty and otherwise calls `startTest()`. It toggles visibility from the `getResultAndRestartBtnVisibility()` observer. It hides the button by default. Alongside that, the class declares `speedTestRestartButton`, which names the same view. The `onSpeedTestListener` field is assigned `this` and is called only in the lookup's `onFailed`, which forwards to `onSpeedTestFailed()`. Since the activity implements `OnSpeedTestListener`, that indirection adds nothing. Its own comment has to explain that the field is just the activity.

I'll remove the local and route all three uses through `speedTestRestartButton`, rather than keeping the local and dropping the field. Other members of the class probably touch the button through the field, for example to show it when a test fails, so the field is the reference worth keeping. The one thing I must confirm is that `speedTestRestartButton` is assigned with `findViewById(R.id.speed_test_restart_button)` before the click listener is set. If it isn't, the setup would throw a null pointer exception on launch, and I'd add that assignment. I also need to check that nothing else reads `onSpeedTestListener` before deleting it. In `onFailed`, calling `onSpeedTestFailed()` directly resolves to the activity's own method, not the anonymous lookup listener's, assuming that listener type doesn't declare a method with the same name. That also needs a quick look. I'll shorten the comment there to just say a failed lookup follows the failed-test path.

Behaviour should be unchanged, and a test should pin that down. A failed server lookup should still hide the targets, show the restart button and set the address text to "Failed to connect server". Tapping restart should look the servers up again when none were found and otherwise start the test. The button should be hidden initially and should follow the result-visibility LiveData.